Reloading the recordings list has two problems. While the new list is being loaded, the screen can briefly show an empty list, because the old list is emptied off the main thread while the adapter may still be drawing it. Also, each full (non-limited) reload adds every recording to the overflow queue again, so entries pile up. Reloads should keep the displayed list consistent and leave each recording in the queue only once.

loadRecordings runs on the worker thread started by loadRecordingsAsync. It clears the current recordings list before swapping in the new one from VideoFileManager. That list may still be the adapter's backing data, so the UI thread can see it shrink to empty without any notification. The adapter can then go out of sync, or the list can flash blank, until showRecordings runs. In the non-limited branch, overflowQueue only gets addAll, so repeated loads append the whole list again and again.

I don't want to touch the shown list on the worker at all. I keep a local reference to the old list, build the new one, and in the posted runOnUiThread block I clear the old list, call notifyDataSetChanged on recordingsAdapter if it exists, and then call showRecordings. That keeps every mutation of adapter-visible data on the UI thread. I also clear overflowQueue right before the addAll. BaseVideoListFragment has the same clear-on-worker pattern and gets the same fix; its pendingQueue becomes a ConcurrentLinkedQueue. I should probably check whether overflowQueue is also read from another thread. A test should pin down that two full reloads leave the queue holding each recording once, and that the adapter is never notified on a list that was emptied off the UI thread.